The menu-providers factory in the live app is hard to read. Its constructor parameter is named `i2`. The feedback-category branch keeps its result in a variable called `num` and casts the decoded `InitDataInfo` when it does not need to. The code should say what these values mean, so maintainers can follow it. What the code does must not change: the same category comes back, including the fallback of 2.

The constructor of `MenuProvidersFactory` takes an int named `i2` and stores it in the `type` field that picks the branch. Naming the parameter `type` matches the field and makes the assignment plain. In case 20 the code reads `initDataInfo` from the default MMKV, and reads it only when `defaultMMKV` is non-null. It then looks up "feedback" in `getArticleCats()` and returns that value, or 2 if the map is null, empty or has no such key. The result lives in a local called `num`. I'll rename it `feedbackCategory` so the comment about falling back to 2 lines up with the variable it describes.

The `(InitDataInfo)` cast in front of `decodeParcelable` is probably redundant, since the class literal is passed and the method should be generic over it. I need to confirm that its signature returns `T` before I drop the cast, or the code won't compile. I'm keeping the doubled `getArticleCats()` call and the two identical returns, because changing those is beyond a naming cleanup. A test for case 20 should pin down three results: the configured feedback value, 2 when the key is absent, and 2 when no `InitDataInfo` is stored.